When a logged-in user taps the exchange-now button on a gift's detail screen, the result handling checks the wrong object. So the "LOGINEXCHANGE" case never shows the exchange buttons correctly. After the exchange-now request returns, the screen should react to that response's flag, so a user with enough points can go ahead and exchange.

In the callback that handles the exchange-now response, an earlier branch checks the flag for the not-enough-points case. That branch shows the "我知道了" dialog and hides linearBtn while showing linearNot. The next else-if, though, reads `bean.getFlag()` and compares it to "LOGINEXCHANGE". `bean` is probably the gift detail loaded when the screen opened, not the reply to this request. So the branch tests stale data. It may never match, or it may match when it shouldn't, and linearBtn and linearNot end up in the wrong state. The fix is to read the flag from `exchangeNowBeanResult`, the object the surrounding branches appear to use. I'm not changing the branch bodies. The duplicated `linearBtn.setVisibility(View.VISIBLE)` is harmless and stays as it is.

A test should log in, give user 101 enough points, open a gift from the store, and tap exchange. It should then assert that linearBtn is visible and linearNot is gone. A second case with too few points should confirm the sorry dialog still appears.